The request class that fetches custom arm settings (request code 109) is called LocationRequest2. The name says nothing about what it does and suggests a location lookup. The sensor list screen, HomeDataManager and CustomArmSettingsTask all build or cast this request under that name, so readers are misled. The class should carry a name that reflects custom arm settings, with behavior unchanged.

Today SensorListFragment builds a LocationRequest2 in two places: once when zoneInfoList is null, after showing the progress message, and once in the click handler's else branch. Each time it passes the request to SubscriptionManager with HomeDataManager and the presenter. HomeDataManager's case 109 casts the model to LocationRequest2 and hands it to CustomArmSettingsTask, which is logged as getCustomArmSettings. The class itself calls super(109) and sets five retries. So every use of it is about custom arm settings, and the name is the only thing wrong. The fix is a pure rename to CustomArmSettingsRequest rather than a new class beside the old one, which would leave two types for code 109.

Every import, construction, field, constructor parameter and cast has to follow the rename, or the cast in HomeDataManager breaks. Other callers in the project probably still reference the old name and need a search. The same kind of cleanup applies to DeviceIdRequest2 in CameraEnrolmentRepository. Nothing about the wire format changes: the SessionId serialized name, code 109 and the retry count stay the same. A test should check that the request still reports code 109 and five retries, and that it still goes through the case-109 path.